The list field in MainActivity that backs the order table is named `heading`, but it holds the header row followed by every cart item row. The name misleads anyone reading the totals or edit code. It should be renamed to say what it holds, with every use kept consistent, including the subclass SubmitActivity.

MainActivity keeps a `heading` list. Index 0 is a `CartDataModel(0)` header, and the item rows follow it. The list is passed to `TableViewAdapter`, filled by `GetAllCartItems`, and checked with `size() > 1` to mean "at least one item". SubmitActivity extends MainActivity and uses the same inherited field when editing a row. It finds the row with `indexOf(dm)`, replaces it with `set(position, ...)`, notifies the adapter and calls `generateGrandTotal()`. I am renaming the field to `rows` and updating the javadoc and comments that mention it.

Because SubmitActivity reads the field directly, it has to change together with MainActivity, or it stops compiling. The rename changes no behaviour: the header still sits at index 0, and the edit still swaps one entry in place. Nothing new needs testing beyond a build. A quick edit-a-row check should confirm the table and grand total still update. Other subclasses or reflective uses of `heading`, if any exist, still need a search.